Clearing the search history from the search screen goes through a repository type that no longer matches the one the search view model holds, now that search data access is consolidated. The clear action needs to keep working against the current search repository so users can still wipe their history.

In the type-2 branch, SwitchRunnable casts the SearchViewModel's repository to SearchDataRepository and calls clearSearchHistory on it. Search access is being consolidated under SearchRepository, which drops the SearchGateway interface and now returns typed g_2<Pagination> results. So the view model's repository will probably be a SearchRepository, and casting it to the old type would throw ClassCastException when the user clears history. The smallest fix is to change the import and the cast to SearchRepository and leave the rest of the dispatch alone.

I keep the explicit cast rather than typing the repository field in the view model, because this runnable gets its target as Any and the other branches follow the same pattern. I still need to confirm that SearchRepository really has clearSearchHistory, since the visible part of that class only covers the search methods. I also need to check for other places that still reference SearchDataRepository. A test should check that the clear action in the type-2 branch empties the stored history without a cast failure.